If the trace-log service answers registration with an empty JSON object, the request task fails instead of treating the reply as "nothing to report". The app should tolerate an empty response the way it tolerates a normal one. The result should stay at its default and no notices should be shown. Servers sometimes return `{}`, so an empty reply must not break the register-and-fetch flow.

In TraceLogRequestTask the response is parsed into a JSONObject. The code takes `json.names()` and then `json.toJSONArray(jsonArray)`, and loops over the values by index. For an empty object, `names()` gives null, so `toJSONArray` gives null too, and `jsonArrayTemp.length()` in the loop condition throws. The simplest fix is to guard the loop condition with `jsonArrayTemp != null`. When there are no keys, the loop body never runs and every field keeps the value it had before parsing. I prefer this to a separate early return, because any code after the loop still runs as it would for a normal response. I'll also extend the comment so the null case is documented. Since the two arrays are parallel, checking one of them is enough.

The test should pin down the end-to-end behaviour. In TraceLogJobsTest I'll start a throwaway `HttpServer` on loopback that answers `{}` with status 200. I'll point the `kinemix.service` property at it and assert that `registerAndFetch()` reports "result -1, no notices". That shows the default result survives, which is probably -1 judging by the expected text, and that nothing crashes. I'll stop the server afterwards. The existing tests should probably still be rechecked for leftover property state.